The HVAC agent's zone queue can be corrupted when zones are queued and processed at the same moment from different threads. Entries get lost or processed twice, and a zone's process state can end up wrong. The queue and the per-zone process state should stay consistent under concurrent access, so every requested zone command is sent exactly once and its state is tracked correctly.

Right now `checkProcess` walks `maryZone` backward and removes entries. `addProcess` appends a zone and sets `mProcessState[nZone]` to `PROCESS_STATE_WAITING`. `sendHVACCommand` checks `isEmpty`, reads element 0, removes it and marks the zone `PROCESS_STATE_RUNNING`. None of this is guarded. The calls probably come from different threads, such as UI requests and a periodic sender, though I still need to check the callers. If they do, the check-then-get-then-remove in `sendHVACCommand` can race with an add or a removal in `checkProcess`. That gives an index error or the wrong zone, and `mProcessState` can be overwritten out of order.

I could mark `sendHVACCommand` synchronized as a whole. It builds a `SendData`, sends it and logs, and holding the monitor through the send would block `addProcess` callers for the entire transmission. So I make `checkProcess` and `addProcess` synchronized. In `sendHVACCommand` I take the lock only for the dequeue: the empty check, taking element 0, removing it and setting `RUNNING`. The zone goes into a local `nZone`. The final write of `PROCESS_STATE_END` is also done under the lock, so it is ordered against `checkProcess`, which reads these states. The per-zone arrays used during the send, such as `mRealMode`, `mActionState` and `mCurrentFan`, stay outside the lock. They may need their own review. A test should add zones from one thread while another repeatedly calls `sendHVACCommand`, then check that every zone is sent exactly once and ends in `PROCESS_STATE_END`.